The game detail screen's code uses names that don't say what they hold or do. The launch URL taken from the intent sits in a variable called "tmpUrl", though it is the key for finding the game record. The method that builds the screenshot views has an unclear name, "show_warse_pic". The app-launch helper copies its parameter into a second local for no reason. I want these names to describe their purpose, with no change in behaviour, so that the screen is easier to read and maintain.

In onCreate, the activity reads the app URL from the intent extra Constact.TIAOZHUANAPPURL into a local called tmpUrl. It then uses that value as the lookup key, first in the download manager's urlMAP and otherwise in Constact.detailMapData. The value isn't temporary in any sense; it identifies which game record the screen shows. Calling it appUrl says that. Next, after the gallery adapter is filled from the mAppSrc fields, a private method builds the screenshot views from mimgsList. Its current name, show_warse_pic, is unclear and breaks the camelCase the class's other method names use. showScreenshots describes what it does, and its Chinese doc comment about generating display images from image addresses still fits.

startApptest takes a parameter called name and immediately assigns it to a local pkgName, which is then used in the isPackageExist check. Naming the parameter pkgName removes the redundant local and makes plain that callers pass a package name, not a display name. I'm keeping the method name startApptest itself. Its callers probably rely on it, and it's a separate naming question.

Everything here is private or local, so the only references to update are the lookups in onCreate and the one call after the gallery is populated. I still need to check the rest of the class for any other call to the screenshot method before renaming it. Behaviour shouldn't change: the same map is preferred and the same fallback is used when the URL was never queued. A test should only confirm that the detail screen still resolves the record from urlMAP first, renders the screenshots, and launches an installed package.